In the audio player screen, the progress bar can update faster than once a second after repeated progress refreshes. The screen can also bind to the audio cache service more than once, because it never records that the bind succeeded. Updates should stay at one per second while playing, and the cache service should be bound only once.

The progress routine sets the total time and then, while audioService.isPlaying() is true, schedules the next run one second later on seekBar. Nothing clears an update that is already pending, so if this routine runs from somewhere other than its own callback, a second chain of progressUpdater posts starts. The result is duplicate updates, and they stack up. Calling seekBar.removeCallbacks(progressUpdater) just before the isPlaying check keeps at most one update pending. When playback has stopped, the same call also cancels any stray update. I prefer this to adding a flag that tracks whether an update is pending, which would have to be kept in sync by hand.

The cache binding code checks cacheServiceBound but never sets it after calling bindService, so every pass rebinds. Storing the boolean that bindService returns fixes this, and it also leaves the flag false when binding fails. The unbind path probably already checks this flag and should get a look to confirm it resets the flag. A test should check that the cache service is bound only once, and that only one progress callback is pending after repeated refreshes.